The details screen for cards, passes and identities types its state holders with an unclear name, `pf1`. That covers the back stack, the item list, the delete-dialog flag and the identity "copied" flag. It then casts the same objects to other types when handing them on. For example, the delete dialog is passed as an `ObservableValue` and the back stack is cast to Compose's `MutableState` before popping. The state holders on this screen should be typed consistently as Compose `MutableState`, matching the home, settings and top-bar action code. This makes the screen readable and keeps its constructor compatible with the updated callers.

Today `DetailsScreen` stores `backStack` and `items` as `pf1` and takes them that way in its constructor. Inside `invoke` it keeps `deleteDialog` and, for identities, `copied` as `pf1`, both produced by `WalletApp.remember` around `ul0.z(false)`. The code treats these objects under three different types. `popBackStack` gets `backStack` cast to `androidx.compose.runtime.MutableState`. `PassesSettingsContent` gets `deleteDialog` cast to `ObservableValue`. `getValue` is called on the `pf1` directly. They are really one kind of object, so `pf1` and the `ObservableValue` casts only obscure that.

The related classes are moving to `MutableState`. `DetailsActions` now holds `deleteDialog` as `MutableState`. `Home` takes its back stack, lists and tab/filter state as `MutableState` and `MutableState[]`. `SettingsPage` keeps its dialogs as `MutableState`. `PassesSettingsContent`'s five-argument constructor now takes `MutableState` parameters. The six-argument constructor that the details screen uses is probably changing the same way, so I need to confirm that. If I left the `ObservableValue` cast in place, the call would probably stop resolving. So I retype the fields, the constructor parameters, the two remembered locals and that cast. Leaving `pf1` in place and only adjusting casts would keep the confusion and the mismatch with `Home` and whoever constructs `DetailsScreen`.

The behaviour has to stay identical. I'm only changing declared types and casts. `ul0.z(...)` and `WalletApp.remember` stay as they are, and the `(Boolean) deleteDialog.getValue()` read is unchanged. The remaining `(MutableState) deleteDialog` cast becomes redundant but harmless. The explicit `androidx.compose.runtime.MutableState` cast on `backStack` in `onBack` likewise becomes redundant, and I can leave it. One thing needs a look. `CardEditorContent` receives `copied`, and its constructor parameter type must accept `MutableState`. If it still declares `pf1`, it has to move too. Callers of `DetailsScreen` also need to pass `MutableState`, and they probably already do if they share state with `Home`.

For testing, a compile of the whole project is the main check. Beyond that, the screen should still toggle the delete dialog from the top-bar Delete action and show the confirm state. Back should pop the back stack. For an identity card, the copied flag should flip when copying. Each should read and write the same state object as before.